The find-house layouts on the new home screen have nothing in the home view model to handle taps on area, city, contract, filter icon and second tab. They also have no field for the filter text or for whether their optional row shows. Taps should reach the screen's existing events, and the layouts should start with empty text and the optional row hidden.

Today the view model hands taps on to the screen through small methods that fire an event, as `triggerNewHouse` does with `newHouseEvent.call()`. The find-house layouts need the same kind of entry points plus two observable values, and the view model has none of them. I'll follow that pattern with thin methods rather than putting navigation logic in the view model, so the observer keeps deciding what each event does. Area and the filter icon both fire `filterEvent`, city area fires `cityEvent`, contract fires `rentEvent`, and the second tab fires `tabEvent`. I still need to check that those four events exist as fields here and that the screen observes them.

The filter text is an `ObservableField<String>` that starts as an empty string. The optional-row flag starts as false, so the layouts first show no text and a hidden row, not a null. The layouts' binding expressions have to use these exact names. A test should check that each handler fires its one intended event exactly once, that both area and filter icon reach the filter event, and what the two fields hold at the start.